In the sell order screen, tapping the "待付款", "待收货", "待评价" or "退货/退款" tab jumps the view pager to a hard-coded page number. If the page order ever changes, these taps silently open the wrong list. Tabs should follow the screen's named page positions.

The click handler in SellOrderActivity switches on the tab view id and calls viewPager.setCurrentItem with the raw numbers 1 to 4. Those numbers only line up with the right fragments by coincidence with however the pager adapter is ordered, so any reordering or added page breaks navigation without any compile-time hint. I want each tab to go to a named page position instead. I will use PAGE_PAYMENT, PAGE_RECEIVE, PAGE_EVALUATION and PAGE_FINISH, which must be defined in the class with the same values 1 to 4 so behaviour does not change today. I still need to check whether they already exist and whether the adapter and page-change listener use them too.

One oddity is that the refund tab maps to PAGE_FINISH. The name is unclear for a refund list, so I should confirm that page 4 really is the refund/return list before relying on it. I am leaving the first case of the switch, whose body is not part of this work, as it is. A test should tap each of the four tabs and check that the pager lands on the matching fragment.